SyncBase keeps its subscriptions in a container built from the unclear types Ru.b_2 and Ru.c_2, while the rest of the sync and data code is moving to plain RxJava 3 types. It should use RxJava's CompositeDisposable and Disposable, so subclasses register what their subscribe calls actually return and one dispose still covers everything.

Right now SyncBase creates its private disposables field as b_2() and addDisposable accepts a c_2, both imported from Ru. The related code is moving the same way: SyncEventHandler's Ru.b_2() becomes CompositeDisposable, and Qu.b_2 becomes Completable across the repositories and DAOs. So the base class should follow. I swap the two Ru imports for io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable, and change the field and the parameter type. Keeping the Ru names, or adding aliases, would just leave SyncBase out of step with its neighbours.

addDisposable still calls disposables.a(disposable), and I keep that call as it is. I still need to check that a resolves on CompositeDisposable, or whether it should become add. The same check applies to whatever dispose() calls. Subclasses that pass c_2 values to addDisposable need a look too. They probably already get Disposable from their subscribe calls once those chains are migrated. A test should register several disposables through a subclass and confirm that one dispose() call leaves every one of them disposed.